In createSystemDir, the two directory File variables carry unclear names, fe1Systemrection and fe1Systemrection2. The names hide what each one points to and make the method harder to read. They should name the external storage root and the pictures subdirectory, with behavior left exactly as it is.

createSystemDir builds a path from the external storage directory plus a separator. It makes that directory if it does not exist. If PicturesPath is not empty, it appends PicturesPath and another separator and makes that subdirectory too. Then it returns the accumulated path string. The two File locals are named fe1Systemrection and fe1Systemrection2, which is unclear and says nothing about their roles. The first is the SD card root and the second is the pictures folder, so I'm renaming them sdCardDir and picturesDir. I'm deliberately not touching anything else here. The empty if-branch, the use of mkdir rather than mkdirs, and the parameter naming style all stay as they are, so this remains a pure rename.

Both variables are method-local, so no callers or other code need to change. The return value, the exists checks and the conditions are all unchanged. No new test is required. A check that the returned path equals the storage root plus separator, with PicturesPath and a separator appended when it is non-empty, would still hold.